Throughout the codebase, places that return or pass along Kotlin's unit value use an unclear alias, `E3.B_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't easily tell that these spots mean "no result". Every such spot should name the standard unit value directly, so the code reads plainly and behaves exactly as it does now.

In AspectWriter, the invoke path casts the continuation, builds the writer, calls `p` with a unit value and returns it. The body that stores `aspectKey` into the preferences also returns a unit value. Both take that value from `E3.B_2.a`. The local is already typed `kotlin.Unit`, which tells me the field is probably just the unit singleton under an unclear name. So I can refer to `kotlin.Unit.INSTANCE` directly without changing behaviour, and I won't add a local wrapper or constant. The type on `unit` stays the same, and `E3.a_2.e(obj)` and the key write stay untouched.

The same alias appears in many other files: DAO callables, composable restart lambdas, action classes and ChatComponentsKt. StatusUpdateCallable imports `B_2` directly, so its import has to change too. I'd still confirm that `E3.B_2.a` has no remaining users before deciding whether to drop it. A test only needs to check that these blocks still return `kotlin.Unit.INSTANCE` and that the stored aspect value is unchanged.